In the movie player fragment, the timer that periodically reports the movie's watch status has the unclear name `startProgressTimer2`. The "2" suggests a leftover duplicate and says nothing about what the timer does. It should carry a name that describes its purpose, so the code is easier to read and maintain.

`MoviePlayerFragment` has a private method, `startProgressTimer2`, which `onViewCreated` calls right after `super`. It cancels any existing `refreshTimer` so repeated calls never leave two timers reporting. Its comment says it fires immediately and then every 5000 ms, with the report running on the main thread. The numeric suffix is unclear and hides that this is about watch status. It may also be confused with some other progress timer elsewhere. I'll rename it `startWatchStatusTimer` and update the one call site in `onViewCreated`. Behaviour, the cancel-first guard and the interval all stay unchanged.

The method is private, so renaming it here can't break callers in other files. I'll still search the project for any lingering references, such as comments or logs. Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour, such as a single active timer after repeated starts, should keep passing as before.